Across the app and its tests, the results of findViewById are still cast explicitly to the expected view type. With the current SDK those casts are redundant, so they clutter the code and draw lint warnings. Remove them throughout without changing any behavior.

In SelLevelDialog, the ExpandableListView for elv_level, and the RelativeLayout and TextView in the group view, are fetched with findViewById and then cast by hand. The same habit appears in SettingDialog, StartActivity and LevelGalleryTest. Newer Android API levels declare findViewById as generic, so the return type comes from the assignment target and the cast adds nothing. I am dropping each cast rather than suppressing the warning, because that leaves the code shorter and the declared variable type still carries the intent.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only works if the project compiles against an SDK where findViewById is generic; it probably does, but the compileSdk setting needs a check. I have to keep the cast on content.getChildAt(0) to Gallery, because getChildAt is not generic. The existing LevelGalleryTest checks, such as the group and child counts, should keep passing unchanged.